The search adapter has fallen out of step with the code it depends on, so it no longer compiles. Its listener type is still the old search layout's listener, where the adapter now needs the search view's presenter. The click dispatcher import points at the old package. The color lookup and string-formatter calls use method names that no longer exist. The action-tag row binding has had its view fields renamed. The adapter and its view holders should build again against the current presenter, binding and helper APIs, with the history, ID-search and tag rows looking and behaving exactly as before.

The adapter and every holder inside it take a SearchListener from search.SearchLayout. That covers BaseViewHolder, IdSearchViewHolder, HistoryViewHolder and the createHistoryViewHolder factory. The adapter, BaseViewHolder and IdSearchViewHolder each keep it in a public final listener field. The sibling fragments, TagSearchFragment and LocationSearchFragment, already hand a presenter to their click routers. That makes the search view's Presenter the type these holders should carry. I am swapping SearchListener for SearchView2.Presenter in every constructor and field and dropping the old import. One type used everywhere is simpler than an adapter layer. Since the field types change, any code that passes a SearchListener into these constructors probably needs a look as well.

The holders also call helpers whose names have moved. IdSearchViewHolder resolves its two colors, text_type1 and text_type3, with ColorResources.ResA.color. The current API for that is ColorResources.ColorResolver.getColor. The loading branch puts the hint-colored message into the "query" placeholder through StringFormatter.put with four arguments, and the colored overload is now putArgument. The plain two-argument put that LocationTagAdapter uses with "num" still exists, so I only change the overload that takes a color. DispatchClickListener now lives under app.click. I keep the constructor call new DispatchClickListener(5, this) as it is. The colors are still resolved once per holder and reused on every rebind.

ActionTagItemBinding now follows the tv and iv naming. profileImage becomes ivProfile, iconView becomes ivIcon, nameText becomes tvName, actionTagIcon becomes ivActionTag and desc2Text becomes tvDesc2. The tag and location fragments use the same new names, which is a good cross-check that the binding really exposes them. I keep the existing casts to CircleImageView, ImageView and ProfileNameTextView and change nothing else about them.

Behavior has to stay the same, so I keep the history bind logic exactly as it is. A non-null title shows the circle profile image, loaded through ImageLoader.loadImageDefaults with downsampleOptions and 112, and hides the icon. Otherwise the profile image is hidden and the icon shows ico_search_location for LOCATION and ico_search_tag for anything else. The name is bolded across its whole length, and a null thumbnailUrl falls back to a span length of 0. The action-tag icon appears only when the name is a key in the hashtag effect map. The second description line shows only for a non-null, non-empty linkUrl. The content description joins the name, the button talkback string and the linkUrl, or an empty string when linkUrl is null. One edge case stays untouched: the comment warns that a layout with a root other than RelativeLayout fails in the cast.

Other files need matching changes. LocationTagAdapter moves to the compat ColorResources, drops LoadMoreListener from its constructor, and renames its own binding fields. Any other user of ActionTagItemBinding or the old SearchListener probably needs the same sweep, and I will check that the whole module compiles.

For tests, I want a bound history row for each case: title present, title null with a LOCATION item, and title null with a non-LOCATION item. Each should check the visibility of the profile image and the icon and which icon resource is set. I also want to check that tvDesc2 is GONE for null and empty linkUrl, and that ivActionTag follows membership in the effect map. For the ID-search loading state, a test should confirm that the message lands in the "query" placeholder in the hint color. A click on that holder should go through DispatchClickListener with code 5 to the presenter.